The level-select screen no longer matches the reworked handler and level-statistics APIs that the rest of the game now uses. It should build against them again, and it should highlight a level as gold once that level has been finished, like the other screens do.

SelectGameView gives each LevelSelectButton an anonymous Handler2 whose onMessage forwards to onLevelSelected. When it redraws a button, it works out exists, enabled and gold. It takes gold from hasGoldStar on the level's stats, combined with exists. Handler2 is having its callback renamed, which MainMenuView's handlers also reflect. The level stats are being reshaped as well: GameLevelView moves to recordResult plus finish(debugMode), Statistics to describeStats, and ResetConfirmListener to resetLocks. As things stand, this view would probably fail to compile, or its override would no longer take effect.

I'll rename the override to handle and base gold on isFinished. finish(debugMode) probably covers what setDebugMode did, so the gold marker probably comes out the same for a normal win, but I still need to check how debug-mode finishes are treated. Enabled still uses isUnlocked and stars still use starsForLevel, so those stay as they are. A test should check that a level that has been won but not finished is not shown as gold. It should also check that a level that does not exist is never gold, and that tapping a button still reaches onLevelSelected.